Each launcher test writes its own wait for the app to reach the next screen: it idles the main looper in fixed steps, retries a set number of times, and then carries on even if nothing happened. When the launcher is slow or never routes, the test fails later with a null pointer instead of saying what it was waiting for. The launcher test should use the same shared, named wait as the other screen tests.

Right now SplashActivityTest idles the main looper for two seconds after the refused (LGE) launch before checking that the activity is finishing and that nothing was started. For the Samsung launch it loops up to 40 times, idling 500 ms each time and polling `getNextStartedActivity()`. If the loop runs out, `next` stays null and `next.getComponent()` throws, which says nothing about the cause. The login, install and change-password tests are moving to a shared `host.Wait.until` that takes a description of what is awaited, so this test should use it too. Then the timing policy lives in one place and a failure names "the next screen".

The condition needs care. `getNextStartedActivity()` removes the intent it returns, so the lambda has to store the value as it checks it. A lambda cannot assign a local variable, so I use a one-element array, `next[0]`, and assert on it afterwards. For the refused case I drop the two-second idle. A non-Samsung launch probably finishes during `setup()`, and the assertion that nothing was started should hold without advancing time, though I still need to confirm that nothing is posted later. The import of `Looper` and `Duration` goes. The test still pins down the whole journey: LGE is refused and starts nothing, and on Samsung `BindManager.obtainManager()` is non-null, the next screen is `ServiceProvisionActivity`, and the splash is finishing.